The offline toasts in FestivalAttractiveClickListener pass a bare `1` as the duration, and a comment has to explain that it means a long toast. The duration should be named so readers can see it at a glance. The displayed behaviour must stay exactly the same.

In `FestivalAttractiveClickListener`, both the `case 1` branch and the `default` branch check `AppUtilsKt.isNetworkAvailable`. When that check fails, each shows `R.string.toast_msg` with `Toast.makeText(..., 1)` and returns before touching `interstitialAd`. The literal `1` is only clear because of the comment "1 is LENGTH_LONG". I'll swap it for `Toast.LENGTH_LONG`, which is the framework constant for long duration. That keeps the behaviour identical and lets me take the parenthetical out of the comment. Defining a constant of our own would just copy what the framework already provides.

The same magic `1` shows up in the sibling listeners (`HandEidClickListener`, `ValentineEasySimpleArabicClickListener`, `StylishWeddingNewClickListener`) and in the update-failure toast in `CategoriesUpdateDialogListener`. I'll fix those together so the code stays consistent. In StylishWedding there is a separate "Duration 1 is Toast.LENGTH_LONG" comment that is still worth a look afterwards. There is no logic to test. A check only needs to confirm that the offline path still shows a long toast and opens nothing.